If the user leaves the subject detail screen while its data is still loading and then returns, the request has been cancelled and the screen stays empty or half-filled. The details should load when the user comes back, so the screen is never stuck without data.

Right now `onPause` cancels `subjtask` whenever it exists and has not reached `AsyncTask.Status.FINISHED`. Nothing restarts the load afterward, so coming back to the activity leaves it showing whatever it had before the fetch completed. Cancelling on pause makes sense and I want to keep it. What is missing is remembering that the request was cut short and sending it again.

I'll add a boolean field that is set only in the cancel branch of `onPause`. Then in an `onResume` override I check that field, clear it, and call `getSubjectsDetail(pacId, ecvId, coeId)` again. Clearing it before the call means a later pause/resume pair only reloads if that new task is itself interrupted. The first `onResume` after `onCreate` won't fire a duplicate request because the field starts false. Reloading on every resume would be simpler, but it would refetch data that already loaded fine. A test should pause mid-load and resume, expecting a new request. Pausing after the task has finished, then resuming, should send no request.